Several resource and state problems show up in the restaurant database class. A lookup that finds no matching row leaves its cursor open. When an imported database fails the integrity check or has no extras table, the temporary database and its helper are never closed. Worse for users, any writable database access (for example saving a comment or rating) resets the active filters, so their selections disappear. The language-change receiver also piles up registrations with every open. Opening the database again should keep the user's filter selections and should not leak handles or duplicate receivers.

Today `onDatabaseOpened` runs on every open that `getDatabase` performs. The readable path reuses a cached handle, but each writable request goes back to the helper, so it also triggers `onDatabaseOpened`. That method unconditionally assigns a new `FilterState` to `filters` and registers `langReceiver` with `LocalBroadcastManager`. The result is that any writable call, such as the comment or rating methods, wipes whatever the user selected in the filters. Every open also adds another registration of the same receiver, so a single "lang_changed" broadcast can reach it several times.

For the filters, I only rebuild `FilterState` when the readable handle is not yet open, which I check with `isDatabaseOpen()`. On the very first open, or after a real close, we still get a fresh object. A writable request made beside an open readable handle keeps the selections. I don't move the reset out of `onDatabaseOpened` entirely, because lookup tables are still reloaded there and a fresh state after a genuine reopen is still wanted. For the receiver, the simplest fix is to unregister `langReceiver` right before registering it. Unregistering a receiver that was never registered is probably harmless with `LocalBroadcastManager`, but I should confirm that. This leaves exactly one registration no matter how many opens happen. The `getDatabase` javadoc currently says selections are always lost and the `onDatabaseOpened` javadoc says filters is replaced on every open, so they need rewording to match.

The leaks are separate and small. In the restaurant fetch, the early return when `moveToFirst()` is false skips closing `restaurantCursor`, so I close it before returning the empty `Restaurant`. In the import check, the early return on a failed integrity result and the early return when `SchemaQueries.tableExists("extras", db)` is false both leave `db` and `tmpHelper` open. I close both before returning `result`. I need to look at the later success and exception paths to make sure I'm not closing anything twice there.

Tests should check three things. Selections made in `filters` survive a `getDatabase(true)` call while the readable handle is open. Repeated opens deliver one "lang_changed" callback per broadcast. Importing a database without an extras table, or one that fails integrity, leaves no open temporary handle.